MainActivity now builds its app bar setup on the AndroidX navigation AppBarConfiguration, but SentinelKey cannot be handed to it as the fallback up listener. An up press that navigation does not handle should stay unhandled, and the key should keep its equality and hashing behaviour.

Right now SentinelKey only implements a FunctionAdapter from the package P2, and its getFunctionDelegate returns ConstantFalse.INSTANCE from a Function type in E2. What those two packages are is unclear. Equality and hashing defer to ConstantFalse.INSTANCE, so every SentinelKey is equal to every other and shares one hash. MainActivity is moving to AppCompatActivity, NavController and AppBarConfiguration, and the configuration's fallback slot expects an AppBarConfiguration.OnNavigateUpListener. SentinelKey is not one, so it cannot be passed there.

I could write a new listener class. Instead I am keeping SentinelKey, which also keeps its adapter-based equality. It will implement OnNavigateUpListener next to kotlin.jvm.internal.FunctionAdapter, and its delegate becomes kotlin.Function. onNavigateUp will return ConstantFalse.INSTANCE.invoke() cast to Boolean. That cast only works if ConstantFalse is a zero-argument kotlin function that returns a Boolean. I probably need to move ConstantFalse to the kotlin function types and check it returns false. I also need to check how MainActivity passes the key into the configuration. A test should pin three things: onNavigateUp returns false, two instances are equal with the same hash code, and getFunctionDelegate returns ConstantFalse.INSTANCE.